The home and "more" screen tests keep their own copies of helpers that the other job tests also need: fetching a stub-server answer, logging in through the screen a guest is sent to, and tapping buttons or menu rows. To get past the app's fast-click guard, each tap first sleeps about half a second of real time. That makes the suite slow, and it drifts from how the account and product tests do the same things. These tests should use the shared test-base helpers, clear the fast-click guard without waiting on the wall clock, and keep every assertion they make today.

Today this test class carries five private helpers. `post` opens an HttpURLConnection to `AppConfig.BASE_URL` with method POST and parses the body as a JSONObject. `logIn(main, phone)` taps the egg tile, types the phone and the fixed password 123456, taps the login button, waits for `BaseAplication.getInstance().isLoggedIn()`, and checks that the next screen is CreateGesturePasswordActivity. `tapAfterPause` and `menuTap` both call `pause()` first. That helper runs `Thread.sleep(510)` and then idles the main looper, because the app's `StringUtils.isFastClick` measures time on the wall clock. Every tap in these tests therefore costs more than half a second of real time, and the banner check calls `pause()` directly as well.

The account and product tests deal with the same guard and the same login path using their own variants, `tapAfterWindow` and a local `shown(detail)`. The test base already holds `click`, `type`, `row` and `list`, so the natural fix is to move one version of each into the base and have all three classes call it. Keeping three copies invites them to drift further apart.

For the guard, I want to reset its state instead of waiting it out. The base's `tapRow` sets `AppConfig.timeK = 0`, performs the item click with the row view, and idles the looper. That is probably the timestamp `isFastClick` compares against, which I should confirm. `tap(activity, id)` and `tap(view)` should clear the guard the same way and idle afterward, so code that used to rely on `pause()` for the idle still sees posted work run. I prefer this to shortening the sleep: any sleep stays tied to real time and to the 500 ms window inside the app.

Login moves to a base `logIn(activity, button, phone, password)`, so callers here pass `R.id.rl_home_information_egg` and "123456" explicitly. The base comment says it taps the button that opens login for a guest and logs in there, ending on the create-gesture screen. I still need to check that it asserts the logged-in state as firmly as the local helper did, since several tests here depend on that. `post` is replaced by a shared `get`. That needs a look at the stub server, to confirm it answers GET on these `.action` paths with the same JSON the app receives. The promotion count, the notice id and the first-page `fType` assertions compare against that answer directly.

Some smaller points. The banner test read `getCurrentItem()` right after a sleep-and-idle. Without the sleep, the index is read and the image tapped in quick succession, which if anything narrows the chance that auto-scroll moves the pager in between. Once the helpers go, the `BaseAplication` import and the java.io, java.net and charset imports are no longer used. In the base, the old recursive `shown(View, id)` is renamed `visibleView`, so that `shown(FragmentActivity, container)` can serve the product test's fragment lookup.

No assertion in this class changes, so the existing tests are the check. Every test should still pass, each tap should land on the first try even when taps come back to back (the two feedback commits, and the menu rows 2 through 5), and the suite should no longer pay a half-second pause per tap. The account and product tests moving to the same `tap` and `shown` helpers should likewise keep passing unchanged.